Unprovisioned mesh devices that advertise only the Mesh Provisioning service are rejected on connection, so they cannot be provisioned over PB-GATT. Today the manager accepts a device only if it exposes the Mesh Proxy service. A device that offers only the provisioning service should be accepted as not yet provisioned, as long as its provisioning data-in and data-out characteristics have the properties a provisioning bearer needs.

In isRequiredServiceSupported the manager stores the gatt handle and then looks at the proxy service. If the proxy service exists, it sets up the proxy characteristics. When the provisioning service is also there, it picks up the provisioning characteristics too and treats the node as unprovisioned. In every other case the method returns false. So a device that exposes only MESH_PROVISIONING_UUID falls through to false and the connection is refused, even though that is exactly what a fresh PB-GATT device looks like. The doc comment says outright that proxy is required, which confirms this is by design and now has to change.

The fix is a fallback for when the proxy service is absent. I fetch the provisioning service and, if it is present, set isProvisioningComplete to false. I read MESH_PROVISIONING_DATA_IN and MESH_PROVISIONING_DATA_OUT and the optional GATT data characteristic, the same way the combined case probably does. I accept the device only if both characteristics exist, data-out can notify and data-in supports write without response. That is the same shape as the proxy check, so the two paths stay consistent. I keep the proxy-first order so that devices with both services behave as they do now. The doc comment needs rewriting to say either service is enough.

Tests should cover four cases. A device with only the provisioning service and proper properties is accepted and marked not provisioned. The same device without notify or write-no-response is rejected. A device with neither service is rejected. Proxy-only and both-service devices behave as they do now.